The resource cache code is hard to read and maintain. Its log tag is the single letter "y", so its log lines are hard to find or filter. Local names like `os`, `lis`, `_uri`, `temp` and a `Reader` called `inputStream` hide what the values are. Single-use temporaries add noise, and there is at least one stale import. I want the cache to log under a tag that names the class and to use names that say what each value holds. Behaviour, cache file names and stored timestamps must stay exactly as they are.

The cache class sets `TAG` to the literal "y". That tag is used for the "请求资源失败" error in `buildFuture`, and `DownloadCallback` reuses `ResourceCache.TAG` for its date-parsing debug message. Anyone filtering logcat for this component has to know the letter "y", which says nothing. Deriving the tag from `ResourceCache.class.getSimpleName()` ties it to the class. It also follows a rename without anyone editing a string. Because `DownloadCallback` reads the same field, its messages move to the new tag too, so I do not need to touch it for that. The new tag is short and plain. The only visible effect is that existing log filters on "y" stop matching, which is the point.

The rest is naming. The `thenApply` lambda takes the download result array as `os`, which reads like an output stream, so I call it `download`. Index 0 is the downloaded `File` and index 1 is the stamp. In `CallbackMap.addListener` I rename the `compute` arguments to `key` and `listeners`. In the JSON loader, a `Reader` named `inputStream` becomes `reader`. In the loop that fires listeners, the cast map `temp` holds a URL-to-timestamp pair, so `stamp` fits. The static initializer's `cb` becomes `builder`. None of these change types or control flow.

I considered going further: try-with-resources for the reader, replacing the `keySet().toArray()[0]` lookups, a typed result in place of `Object[]`. I'm leaving those out on purpose. Each changes behaviour at the edges, such as when the reader closes on error, or what happens if the map is empty or `get` returns null inside the swallowing `catch`. Each also deserves its own review. This pass must stay behaviour-neutral so it is easy to verify.

The one spot needing care is `cacheFilePath`. Its comment warns that changing the key renames every cached file. Inlining the local `s` must keep the expression exactly `path.getPath() + "/" + CacheKeys.toFileName(url.getQuery() + "?" + url.getPath())`. That includes the literal "null" when the query is absent. Likewise, a stamp of "0" is still skipped, and a throwing listener still skips the remaining listeners and that URI's stamp, because I only rename the variable inside the same `try`. Once `InputStreamReader` and `FileInputStream` are the only input stream types in use, the `java.io.InputStream` import appears unused, so I drop it after a compile check.

The same cleanup fits neighbouring code, and I'll do it there too. In `DownloadCallback`, I inline the parsed `Date` (dropping the `Date` import), the `cacheFilePath` string, the header value and the cached `headersSize`. In `API`, I inline the `T it` temporary. In `ProjectPreparer`, I return the cast directly, which still throws `ClassCastException` for a wrong type. Re-reading `headers.size()` on each pass is harmless since the headers don't change during the loop. I should also fix the indentation of the comment above that loop.

For tests, I'd pin `cacheFilePath` with a URL that has a query and one without, asserting the exact file names, so the inlining cannot alter keys. A test of the listener-dispatch path should check that a "0" stamp is not written and a non-zero one is. The JSON reader should still round-trip a UTF-8 file. Beyond that, a log assertion or a quick manual check should confirm messages now appear under the class-name tag.